Our generated binding classes, including the one for fragment_friend_list and its siblings for dialog_bottom, activity_upi_layout and fix_image_item, extend and call into data binding types with unclear names (w_2, h_2, g_2). They also pass their super-constructor arguments in an order (root, field count, component) that does not match the standard androidx data binding API. We want every binding to build directly on the standard androidx data binding classes, with no change in behaviour, so it compiles against the real library and reads like normal generated binding code.

Today FriendListBinding2 extends w_2, its constructor calls super(_root, _localFieldCount, _bindingComponent), and each convenience overload calls h_2.getDefaultComponent() and throws the result away before forwarding a null component. The explicit-component overloads cast the result of w_2.inflateInternal with R.layout.fragment_friend_list. The other binding classes follow the same pattern and also type their component parameter as g_2. The names are unclear, and the argument order differs from what the standard ViewDataBinding constructor expects, so these classes cannot sit on top of the real library as they are.

I'll map the types one to one: w_2 becomes ViewDataBinding, h_2 becomes DataBindingUtil, and g_2 becomes DataBindingComponent. At the same time I'll reorder each super call to (component, root, count). I could keep thin adapter types with the old names, but that would only carry the confusion forward. A straight rename keeps the surface that callers already use, meaning the inflate and bind overloads and their signatures, while removing the indirection.

This has to stay a pure refactor. FriendListBinding2 still takes the field count and component from its caller and still types the component as Object. That probably means the ViewDataBinding constructor that accepts an Object component has to be used, and I still need to confirm it exists in the library version we use. I'll update the constructor comment to name DataBindingComponent in place of g_2. UpiLayoutBinding must keep passing 1 as the field count, DialogBottomBinding and FixImageItemBinding keep 0, and FriendListBinding2 keeps passing its caller's count. The discarded getDefaultComponent() calls and the null components stay exactly as they are. The bind(view, component) overloads and the remaining binding classes across the project probably reference the old types too, so I need to sweep all of them together, or the build will break partway through.

A test should confirm that each inflate overload returns an instance of the expected binding type for its layout, with the inflated view as its root. It should also check that attachToRoot is honoured when a parent is given, and that bind on an inflated view returns the same binding type. For UpiLayoutBinding, the nested presenter field should be non-null after inflation.